CreateLessonPlanStringParams refers to its attachment part type and its serialized-name annotation through unclear short names, a0_2.c_2 and wa.SerializedName. That hides what the model really holds. The model should name the real multipart and Gson types, so it is readable and matches the other request models.

Right now CreateLessonPlanStringParams imports ae.a0_2 and wa.SerializedName. It types attachment1 and attachment2 as a0_2.c_2. Every other field is a nullable String. From the field names and the KDoc, those two attachments are multipart file parts. The annotation is meant to be Gson's SerializedName. The short names don't say any of that. They also don't match the sibling CreateLessonPlanParams, which I'm moving to okhttp3 RequestBody and MultipartBody.Part and to com.google.gson.annotations.SerializedName. The other models in the set are getting the same annotation imports.

So I'll import okhttp3.MultipartBody and Gson's SerializedName and type both attachments as MultipartBody.Part?. The serialized keys, the defaults and the String fields all stay as they are. I could have kept the alias and only renamed it, but that leaves two names for one type. Anything that builds or reads these attachments probably still expects the old type and needs a look. A compile of the lesson-plan callers is the main test. I'd also check that the JSON keys are unchanged.